The colour-picker dialog in the draw screen sets up its default palette entry and its Cancel button through helper singletons that exist only for this screen. The same setup appears in the text panel, the shape dialog and the brush dialog. Each of those wires Cancel through its own near-identical listener, and the palette entry is duplicated too. I want every one of these dialogs to share a single Cancel handler and a single palette entry. That makes them behave the same, with less duplicated glue to maintain.

Right now DrawImageFragment builds its colour picker with an f.f.a.h.c_2 builder. It adds ColorPaletteItem.INSTANCE to builder.c.p and passes CancelDialogListener.INSTANCE as the negative button. The text panel adds DefaultColorPalette.INSTANCE and fills in DialogCancelListener.INSTANCE by reaching into AlertController params. The shape dialog uses DialogCancelListener and the brush dialog uses CancelBrushDialogListener. They are all small singletons that probably do the same thing, which is just let the dialog close. I'm collapsing them onto one shared CancelButtonListener.INSTANCE and one palette entry, l5.a. The reason is to stop each dialog having its own copy. I'm keeping the existing shape of the builder calls rather than adding a new helper, so the change stays small and local to each call site.

In this file that means swapping the two imports and the two references. The OK button, title, density and FLOWER wheel type stay as they are. Before I delete the old listener and palette classes, I still need to check that nothing else references them. I also need to confirm that l5.a really is the same kind of palette item the old singletons were, since the name is unclear. A check should pin down two things. Cancel closes the picker without changing the colour, and OK still delivers the chosen colour through ColorPickCallback.